Several view-model actions, such as profile selection on item click, start their work through a project-local CoroutineLauncher helper that takes a null context and a bitmask of 3. The intent is hard to read. These call sites should launch in the view model scope with the standard kotlinx.coroutines launch, passing the default context and start mode explicitly.

In ProfileItemClickContinuation the handler calls CoroutineLauncher.launch on the viewModelScope of selectionViewModel. It passes null for the context, a new SelectProfileContinuation, and the trailing 3. That mask marks context and start mode as defaulted, so the null is never used. The same pattern appears across the project under different helper packages: coroutines, scope, concurrent and app.coroutines. One site in TrayLaunchCoroutine uses launch$default instead. Readers need comments to explain what null and 3 mean.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask implied, so behaviour should stay the same. The coroutine still runs in the view model scope and outlives this handler. Leaving the call in place with better comments would keep the indirection. The import of CoroutineLauncher is replaced by BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that profile selection still starts in the view model scope and is cancelled when the view model is cleared.